The helper `setDebouncedClickListener` is imported from many different packages across the OA and server-center modules. Callers can't tell which one is canonical, and they break whenever a utility package moves. It should be imported from one shared `app.util` location everywhere. Stale generated binding names such as the examine-select item binding should also be updated to their current names.

Right now `ExamineSelectAdapter` imports `setDebouncedClickListener` from `app.base.common.ext` and inflates rows with `OaItemExamineSelectViewBinding` from `app.base.oa.databinding`. Sibling files reach the same helper through `app.core.common.util`, `app.core.base.util`, `app.module.common.util`, `com.pridador.base.util` and others. That scatter is the problem: every module guesses a different path. The common view-extensions file now gains a two-argument `setDebouncedClickListener(view, action)` that forwards to `setDebouncedClick`, along with a `debouncedClick` alias. Probably the extension-form helper also lives in `app.util`, since callers here use it as `binding.x.setDebouncedClickListener { }`. That is worth confirming.

I'm pointing every import at `app.util.setDebouncedClickListener` rather than adding more re-exports under the old packages, because more aliases would keep the ambiguity alive. In this adapter the binding becomes `ExamineSelectItemBinding` from `app.oa.binding`, in both `onCreateViewHolder` and the `ExamineViewHolder` constructor type. The inflate arguments and `binding.root` stay as they are. The field names inside the binding need a look against the layout. A compile of the OA module, plus a check that a click on an item still fires `onItemClicked` once per debounce window, pins this down.